The listener classes in the group-info screen, QunZiLiaoActivity, have numbered, generic names like FinishClickListener2 and DismissDialogListener2. The names do not say which screen or action they serve, so they are hard to tell apart from their siblings. Each should have a name that describes its purpose.

QunZiLiaoActivity wires its back button to FinishClickListener2. It sets DismissDialogListener2 as the negative "取消" button of the join-group dialog, next to JoinGroupClickListener. Both classes take the activity as their only constructor argument. The numeric suffixes only set them apart from similar listeners elsewhere. DismissDialogListener3 in ActivityListAdapter is one example. So the names carry no information about the screen or the action. I'm renaming them to GroupInfoBackClickListener and JoinGroupCancelListener so they match JoinGroupClickListener. A broader merge of the duplicate listeners would change behaviour, so I'm leaving that out. This is a rename only: the class bodies, constructor signatures and fields stay as they are.

Each class file moves with its new name. I update the two imports and the two construction sites in this activity. ActivityListAdapter gets the same treatment for its cancel-sign-up dismiss listener. I still need to search the project for any remaining references to the old names. There is no behaviour to test beyond the build succeeding. Still, a quick check should confirm that the back button still leaves the screen and that cancel still closes the join dialog.